When the saved locale file holds something like "en_US", the full locale code the LocaleManager reads back comes out as "_US" instead of "en_US". Anything that relies on the full code gets a broken fragment and can't match the right locale. It should hold the complete code.

Right now the file's contents are read as UTF-8 and split on the first underscore. localeCode takes everything before it, which is fine. fullCode takes the substring starting at the underscore's index, so "en_US" gives "_US", keeping the underscore and losing the language part. A value named fullCode should be the whole "xx_YY" string, so this is just the wrong slice. The simplest fix is to assign the whole read string to fullCode. I see no need to rebuild it by joining localeCode back onto the tail.

I have to keep the ordering and the edge case. If there is no underscore, indexOf returns -1 and substring(0, -1) throws before either field is assigned, so both stay null as the comment says. That only holds if fullCode is still assigned after the localeCode line, so I keep that order. Trailing whitespace or a newline in the file would still end up in fullCode. That behaviour isn't changing, so I leave it alone. The comment needs updating to describe the new value. Callers that read fullCode should probably be checked in case any of them prepend localeCode to the old "_US" form. A test should pin that "en_US" gives localeCode "en" and fullCode "en_US", and that "en" leaves both null.